The data analysis screen needs more than the per-user evaluation summary. Store managers want to see, over the last week, how many evaluations each store received, how many inspections each store had, and how inspections break down per inspection mission. Today the client has no way to fetch those three summaries from the backend. Only the per-user evaluation summary is available. Without them, the analysis page can show only staff rankings, not the store- and mission-level picture managers use to follow up on stores. The client should be able to request and display all three summaries.

EvaluationManager wraps every backend endpoint as a thin method. Each one calls HttpRequest.send with a URL from EvaluationCommon, the caller's NameValueUtils params, and an anonymous TypeToken subclass for the response type, then passes the result back through a typed BaseIF listener. examineUserSummary is the nearest model: a non-cached send to examine_user_summary() that parses into ExamineUserSummaryEntity. The new analysis activity needs three more summaries of the same shape, one for evaluation stores, one for inspection stores and one for inspection missions. The manager has no way to reach any of them yet.

I will add three sibling methods that copy that pattern exactly: examineStoreSummary, inspectionStoreSummary and inspectionMissionSummary. Each takes a NameValueUtils and a BaseIF typed to its own entity. One generic method with the endpoint passed in would save a few lines, but it would break the one-method-per-endpoint convention the class follows. It would also push URL knowledge into the activity, so I am staying with the convention. The first argument to send stays false to match examineUserSummary. The new methods read whatever date range the caller puts in params and do no filtering themselves.

Other things have to exist alongside this. EvaluationCommon needs examine_store_summary(), inspection_store_summary() and inspection_mission_summary() pointing at the right backend paths, which still needs checking against the API. The three entity classes need to exist with nested item lists that match the JSON; the activity refers to ExamineStoreSummaryItem and similar. They also need imports here. A test should confirm that each method hits its own URL and deserializes a sample response into the right entity. It should also confirm that an empty list or an error response reaches the listener without crashing the screen.